The home-screen category list and the certificate category list overwrite each other in the preferences cache, because both are saved under the same entry. Whichever screen saved last wins, so the other screen then reads data of the wrong shape. The certificate related courses and the plain related courses have the same problem: saving one replaces the other. Each of these four lists should be cached on its own, so that loading one screen never corrupts what another screen shows. Clearing the home-screen cache should still drop the certificate categories, as it does today.

Right now `CERTIFICATE_CATEGORY` is declared with the same string as `CATEGORY`, which is "category". Even so, `setCertificateCategoriesList` and `getCertificateCategoriesList` don't use it. They write and read `TYPE.CATEGORY` directly. That means a `List<CertificateCategory>` and the plain category list share one entry. After a certificate save, `getCategory` hands the certificate JSON to Gson as `List<Category>`. The certificate getter has the same problem in reverse. Related courses work the same way: `setRealtedCertiCourse` and `getRealtedCertiCourse` use `RELATED_COURSE`, which is the key `setRelatedCoure` uses. Gson probably won't fail loudly here. It will fill in whatever fields happen to match, so the symptom is likely lists with missing or wrong data rather than a crash.

The cause is plain key collision, so the fix is separate keys. There is a tempting shortcut. The certificate functions already reference a `CERTIFICATE_CATEGORY` constant in spirit, so I could switch them to it and stop there. But while the constant's value is still "category", that changes nothing. The value itself has to change, to "certificate_category". For related courses there is no existing constant, so I'll add `RELATED_CERTI_COURSE` with the value "related_certi_course". I'd rather give each list its own named constant than inline strings. Inline strings are how "popular" ended up hard-coded in `clear()`.

Next, `clear()`. Its comment says it removes only the cached home-screen lists, and right now it drops the certificate categories only as a side effect of sharing `CATEGORY`. Once the keys are split, that side effect disappears. To keep that behaviour, `clear()` needs an explicit removal of `CERTIFICATE_CATEGORY`, and the comment should stop attributing it to key sharing. Related courses are a different case. From what I can see, `clear()` doesn't list `RELATED_COURSE`, so I won't add `RELATED_CERTI_COURSE` to it either. That keeps the current scope of what gets cleared unchanged. I should still check whether some other reset path removes `RELATED_COURSE`. If one does, it probably needs the new key too.

There is also an upgrade edge case. On existing installs, the old "category" and "related_course" entries may hold certificate data left over from the shared-key era. After the change, the certificate getters start out returning null because their new keys don't exist yet. Callers must already handle null, since these getters are nullable, and the next fetch will repopulate the cache. The plain getters could read stale certificate-shaped JSON once, until their own setter runs again or `clear()` removes `CATEGORY`. That is transient and no worse than today, so I won't write a migration.

I should also search for any other code that reads or writes "category" or `TYPE.CERTIFICATE_CATEGORY` directly. If some caller relied on the two names meaning the same entry, it would now read a different one. The property forms near the bottom of the class probably delegate to these functions. If so, they pick up the new keys automatically, but I'll confirm that.

A test should save a plain category list and then a certificate category list, and assert that each getter returns its own list intact. It should do the same in reverse order, and the same pair of checks for related versus certificate related courses. Another test should call `clear()` and assert that both category getters return null. It should also assert that the token, user id and the other kept values survive the clear.